The watch list screen sometimes shows only stale local data and never refreshes from the server. This happens when the fragment is opened through one of its public factories without forcing an update. Also, each time the list is reloaded, swipe-to-delete and the divider lines are attached to the list again and pile up. The screen should always refresh when it is not forced, and reloads should not stack up duplicate swipe handlers or dividers.

In the setup code, the watch list is fetched when there are no arguments. When FORCE_UPDATE is true, the update is invalidated and then fetched depending on state. When arguments exist but FORCE_UPDATE is false, nothing is fetched. The existing comment says as much: both public factories set arguments, so the normal non-forced path only shows what initializeView loaded locally. I'll add an else branch that calls fetchWatchListItems, so "flag false" behaves like "no arguments", and rewrite the comment to match.

setUpAdapter runs on every reload. For example, it runs again when the adapter's removal listener calls presenter.initializeView. Each call runs setUpSwipeToDelete and adds another DividerItemDecoration to the same RecyclerView. That probably stacks touch helpers, so one swipe can fire more than once, and it thickens the dividers. One way is to keep a boolean field, but that field has to reset if the view is recreated. Instead I'll base the check on the RecyclerView itself. When getItemDecorationCount() is zero, this is the first setup for that view, so a new binding starts fresh on its own. This assumes nothing else adds a decoration first. I need to check that, and also check that setUpSwipeToDelete doesn't keep a reference to the old adapter. Recreating the adapter each time stays as it is.

Tests should cover three things. A fragment created with FORCE_UPDATE false should trigger fetchWatchListItems. Calling setUpAdapter repeatedly should leave exactly one item decoration. One swipe should produce one delete.